The network managers reach the API helpers in inconsistent ways. The token getter, URL builder, failure check and response-body reader are spelled differently from caller to caller. Bring the ranking fetch in line with one consistent helper API so that every manager calls the same entry points and the code stays readable.

Today `fetchRanking` gets the token through `ApiUtils.token()`, builds its URL with `ServerUrl.ApiUrls.buildUrl`, and checks the parsed bean with the free function `isFailed(bean)`. Other managers use `getAccessToken()` or a plain `getBufferString(result)` call, so the helpers have drifted apart. I'm settling on one shape: `ApiUtils.getToken()`, `ServerUrl.buildUrl(path)` sitting directly on `ServerUrl` and delegating to `getUrl`, and `isFailed` as an extension on a nullable `BaseBean`. Those spellings are the ones call sites already read like, and making them extensions lets a null bean be checked without a separate argument.

The behaviour has to stay the same. A null bean from an empty body or bad JSON still counts as failed, because the extension checks `this == null` first. Listeners still get `onError(bean?.msg)`, which is null in that case. Code 1 with null data still fails. The other managers, `handleResult` and the `getString` to `getBufferString` rename all have to move together, and any remaining callers of the old names probably still need a look. A test should pin down that `null.isFailed()` is true, and that the ranking URL resolves to the same path as before.